Request maps built before calls to ApiRetrofit are typed inconsistently: some are Map<String, String>, some are raw Map or HashMap. Callers put ints as well as strings into them. Every request map should have one consistent type, Map<String, Object>, that matches what callers actually put in, without raw-type warnings or casts.

Right now CarFgPresenter builds empty Map<String, String> instances and passes them to ApiRetrofit's carList and getInfo. Elsewhere the same kind of map is declared raw, as in MsAcPresenter, MonenyDetailAcPresenter, CenterFragment and SupplyMineFragment. Some of those callers put int values such as page and is_seckill. Not every raw declaration exists because a String-valued map cannot hold those values; MainActivity's carNum and SupplyMineFragment's getQNToken call pass empty raw maps. The fix I have in mind is to standardize the request map type on Map<String, Object>, or HashMap<String, Object> where the variable is already a HashMap. The ApiRetrofit method signatures probably move to Object values as well. That still needs a look. Because Java generics are invariant, a Map<String, String> would no longer fit such a parameter. So every call site has to switch in the same change, not just the ones that put numbers.

Making everything Map<String, String> would be the other option. It would force string conversion at each numeric put, so I prefer Object. The values also need checking. If they are serialized as form or query fields, an Integer probably becomes its decimal string, but that is an inference to confirm against the Retrofit interface. A compile of the whole project checks the types but does not pin this down. A request check showing that page and the other numeric fields still reach the server unchanged would.